Code that joins a meeting reads and writes `LocalMeetingData` under names it does not have: roomToken, meetingId, hostName, serverUrl, participantName and applyRoomToken. Today those calls fail. The class should answer to these names so that join-flow code compiles and runs, with the parcel format left unchanged.

`LocalMeetingData` already carries `meetingToken`, `roomId` and `hostUsername`, and it applies a `RoomTokenResponse` through `applyRoomTokenResponse`. Callers in the join flow instead use roomToken, meetingId, hostName and applyRoomToken. The cleanest fix is to make those names properties whose getters and setters forward to the existing fields. That way there is one stored value for each piece of data and no copy that can drift. Renaming the existing fields would instead break every current caller and touch the parcel code. For the join call, a one-line delegate to `applyRoomTokenResponse` is enough.

serverUrl and participantName have no existing field to point at. They only matter while joining, so I make them plain body properties that start as null. Because the comment on the parcel code says fields are read in exactly the order `writeToParcel` writes them, I leave `writeToParcel` and the read order alone. These two values are therefore lost across a parcel round trip, and that is acceptable for short-lived join state. Tests should check three things: writing roomToken, meetingId or hostName is visible through the original field; applyRoomToken gives the same result as `applyRoomTokenResponse`; and a parcel round trip keeps the aliased values but drops serverUrl and participantName.